In the photo picker, if the image scan finishes before the fragment's views exist, nothing is displayed, or it can crash on null views. Also, when a directory has no images, the header keeps showing earlier photos. Results should always appear, and the header should go empty when there are no images.

Today onViewReady only logs. onResume2 builds the grid list from imagePaths, calls showHeaderImages when paths exist, then pushes data to adapter. If the scan completes before the views are set up, adapter or headerPhoto1 is still null. So onResume2 either fails or does nothing useful, and the result is never shown. I'll have onViewReady call onResume2 so data that already arrived gets shown once the views exist. Inside onResume2 I'll return early when adapter or headerPhoto1 is null, so an early call is harmless. I'm putting the guard after the empty-imageDir check so that logging still happens.

For the empty case, the code currently skips the header entirely, so stale thumbnails stay. I'll add an else branch calling showHeaderImages(null). That method probably needs a look to confirm it handles null by hiding the slots. Tests should cover scan-before-view display, the null-view early return, and header hiding on an empty list.